The phone number field on the synchronize sign-up screen does not take digits directly. Its keys behave like multi-tap text entry, so typing a number is awkward and error-prone. It should accept numerals, one key press per digit, and the sync tests should enter numbers the same way a user does.

When `control_Level == 0` on the sync screen, the canvas sets `getNumerals=false`, so the phone field treats keys as text. That is why `SyncTest` fills it with `type(...)`. Setting `getNumerals=true` there makes the first field numeric. The tests then need a helper that presses each digit once. `type` is probably built around text entry, so it no longer matches. The amount entry and the "555" case should use the same helper. One edge case is a repeated digit, such as the three 5s. Quick presses of the same key within `maxKeyDelay` are probably still merged by the canvas. So the helper should pause before a digit that equals the one before it, and pause again at the end so the last digit commits.

At the same time I am making the `inputTextBox` and `submit` on the Email-id and Phone_Number boxes `final` locals rather than reassigned members. After that, `enter` can no longer reach them by name. It should take the box from `TECMidlet.display.getCurrent()` and use its first command as OK. The tests should pin down that sign-up reaches screen 1 and then screen 6, and that an expense of 25 still syncs.